When the ongoing-only screen checks whether the user's preferences have changed, an error part-way through can leave the screen's state half-updated. The preference list and info ids can then disagree with the match ids, so later refreshes compare against the wrong data. The failure is also swallowed silently. The state should update all at once or not at all, and errors should be reported.

Inside the try block, once prefsChanged is true, the code assigns userPreferenceList = currentUserPreferenceList straight away. It then builds stringBuilderInfo from the type-0, 1 and 2 groups and assigns infoId, and only then builds stringBuilderMatch for the type-5 ids and assigns matchIds. If anything throws while the match string is being built, userPreferenceList (and possibly infoId) already holds the new values while matchIds keeps the old one. The empty catch hides this. When that happens, changed is never set to true, so no re-download runs. The next comparison then sees the new list as unchanged and never rebuilds matchIds.

I am not wrapping this in a copy-and-swap structure. Instead I move the three assignments to the end, after both strings are fully built, with matchIds, then infoId, then userPreferenceList. An exception anywhere earlier now leaves all three fields at their old values. In the catch block I add Timber.e(e) and Crashlytics.logException(e), so the failure is visible and not lost. A test should force an exception while the strings are built and check that userPreferenceList, infoId and matchIds are all unchanged.